SearchDataMarshaller still targets a SearchResultData type with FIELDS, typename and a separate fragments marshaller. The sibling marshallers have moved to the CreateFleaMarketCommentMutation generated models. This one should marshal the comment's user in the same way, so that ChargingInfoMarshaller can compile and serialize the user object.

Right now SearchDataMarshaller writes the type name from SearchResultData.FIELDS[0] using data.typename. It then hands data.fragments to a SearchResultFragmentsMarshaller that writes into the same writer. ChargingInfoMarshaller now passes CreateFleaMarketCommentMutation.Comment.user into it. That model exposes RESPONSE_FIELDS, __typename and fragments.userInfo, so the old names probably no longer resolve. I'll keep the SearchResultData name in this file by aliasing CreateFleaMarketCommentMutation.User to it on import. That way the class signature and the constructor reference in ChargingInfoMarshaller stay the same.

For the fragments, I could route through UserFragmentMarshaller, which now takes User.Fragments and only calls writeFragment on userInfo. Calling writer.writeFragment(data.fragments.userInfo.marshaller()) directly matches MediaBlockMarshaller and CouponMarshaller, and it avoids an extra wrapper. A test should check two things. The user object carries __typename under RESPONSE_FIELDS[0]. The userInfo fields land flat in that same object, not nested under their own key.